The type that holds config defaults is named ConfigDefaultsApplier, but it only carries loaded defaults such as a timestamp and does not apply them. The name misleads readers, so it should describe what the type is, and every caller across the packages should follow.

In AnalyticsCallbacks, `then` casts its argument to ConfigDefaultsApplier, imported from `defaults`, binds it to a local that nothing reads, and returns `Tasks.forResult(null)`. Other call sites use the same name. ContinuationAdapter types the results of `primaryStore.load()` and `secondaryStore.load()` with it. OooO0OO_2 casts both task results to it and compares their `timestamp` fields. The type is a holder for defaults, so I am renaming it to DefaultsContainer everywhere. A wrapper or alias would keep the misleading name alive and is no better. Nothing else in `then` changes, and I keep the local name `applier` so the change stays a pure rename. Its return value stays `Tasks.forResult(null)`.

The imports point at different packages in different files: `defaults`, `configstore` and `configfetch`, the last replacing `configdata`. I still need to check that each package really declares the renamed class, and that no stale reference to ConfigDefaultsApplier remains anywhere. The compiler is the main check. Tests only need to show that the cast in `then` still succeeds and still returns a null-result task.